When the host confirms pausing or stopping the live stream in the warning dialog, only the button icon changes to the paused state. The actual pause or stop action never runs. Confirming the dialog should perform the real action, the same as a normal button press.

In the bottom command bar, tapping the pause/stop control shows a WarmDialog. The text depends on whether there are viewers: one version shows the audience count from getAudienceCount(), the other says viewers are on their way. Both confirm listeners call setBtnClick(ts, false). A comment explains that with vcb false the icon switches to paused without calling the callback. So the confirm step only changes the UI, and the listener that actually pauses or ends the stream never fires. That is the bug.

I'll have both confirm listeners call setBtnClick(ts) and rely on the default, which probably invokes the callback. I need to check the signature to be sure the default is true. I'll also check that other callers passing false still depend on that parameter before I consider removing it. Both dialog branches need the same fix. A test should confirm that pressing confirm fires the registered callback exactly once, and that dismissing the dialog without confirming fires nothing.